The thin badge stripe and the big badge stripe are two near-identical classes. The only difference is which texture regions they load, so any fix to layout, tinting or origin handling has to be made twice. The small stripe should reuse the big stripe's behaviour and differ only in its regions.

BadgeStripBig and BadgeStripSmall each build three Images (left cap, middle, right cap) and add them to the group. Each applies the tint with setColor, sizes the group to the given width and the left cap's height, and has its own sizeChanged that lays out the pieces with the origin at the centre. Each also has its own setColor override that tints only the three pieces. The small class copies the big class except for the BADGE_LINE_SMALL_* regions it passes to TexUtils.getTextureRegion.

My plan is to add a protected constructor to BadgeStripBig that takes the three Regions. The public two-argument constructor delegates to it with the big regions. BadgeStripSmall then extends BadgeStripBig and calls super with the thin regions. This is simpler than pulling out a shared abstract base. One thing to check: setColor is overridable and is called from the constructor, so it must run after the Images are assigned, which the constructor order already ensures. Any code that relies on BadgeStripSmall being exactly an AGGroup probably still works, but an instanceof BadgeStripBig check would now also match small stripes, so that needs a look. A test should confirm that a small stripe's height matches the thin left cap and that its middle spans the width minus both caps.